Robolectric tests that open the main screen, with its embedded tabs, fail inside the framework. Starting an activity makes Android ask whether it is an SDK-sandbox activity, and Robolectric's package manager cannot answer that. Every test built on the shared test base should be able to start these screens the way a normal app would. No sandbox lookup should get in the way.

Today the shared test base's setup points HTTP at the replacement server and registers the stub contacts provider under "com.android.contacts". It does nothing about framework feature flags. When the main screen hosts its tabs as embedded activities, the framework checks whether the activity is SDK-sandbox based. That path depends on the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With the flag on, it asks the package manager something Robolectric can't resolve, and the test breaks.

I could shadow the sandbox check or skip the tabbed screen in tests. Turning the flag off is narrower, though, and it leaves the real activity code running. I'll wrap the generated FeatureFlagsImpl in a FakeFeatureFlagsImpl, set only that flag to false, and put it into Flags' static FEATURE_FLAGS field with ReflectionHelpers. Doing it in the base @Before covers every subclass. Because the field is static, I set it fresh each test rather than trusting leftover state, and the other flags keep their real values. Tests that start screens with embedded tabs, probably those around MainChooseActivity, should pin this down by actually launching those screens.